The manage_storage feature's binding implementations look up view ids, drawables and included layouts through the ManageStorageResources and AppResources wrapper classes rather than the module's generated R classes. This is out of step with how Android data binding refers to resources. The binding classes should refer to resources in the standard way, so they compile against the module's own R and stay consistent with the rest of the bindings.

In ItemFolderPermissionsBindingImpl, the static block fills sViewsWithIds with the two views that have no bound expressions. These are the horizontal guideline in slot 8 and the format image in slot 9. Their ids come from ManageStorageResources.IdResources, which is imported just for this. I want to import org.eldelin.wallet.feature.manage_storage.R and use R.id.item_folder_permissions_horizontal_guide_line and R.id.item_folder_permissions_format_image_view. The slot numbers stay the same. I could keep the wrapper and only touch some files, but mixing the two ways of reference would leave the wrapper half-used. Using the module's R directly drops the extra indirection, so every binding in the module does it the same way.

Some sibling bindings in this module use the same wrapper and need the same swap. These include the no-actions folder item, the member and suspended-member items, and the folder-permission fragments, where drawables like bg_line_divider and the ids go through R too. The included view_loading layout comes from another module, so there I should use the fully qualified org.eldelin.wallet.resources.R.layout rather than AppResources. That also avoids a clash with the local R import. A check that each binding inflates and finds its id-only views in the expected slots would catch any id that resolves wrong. Whether ManageStorageResources and AppResources still have other users needs a look before anything is deleted.